The banner view reaches the spare-bid price heap through a file-private extension property, encryptAssetQuery. That property only forwards to AssetCacheConfig.bidCache. The name says nothing about bids or pricing and suggests encryption or queries, so anyone reading the cache-write path or the cache-read loop has to find the alias at the bottom of the file to learn what it points to. The banner view should refer to the bid cache by its real name everywhere, and the misleading alias should go away, without any change to how bids are cached, expired or handed out.

Today, after a bid response with a non-null, non-zero price and non-null markup, the view wraps it in a CachedBid with an expiry and appends it to the heap it gets through encryptAssetQuery. The read loop uses the same alias to check the size, peek at the head, pop expired heads, and pop a live head before calling bidCallback. After logging, it also pops the head, but only if that head is still the same entry by identity. The alias is declared at the end of the file as a private extension getter on AssetCacheConfig that returns bidCache, with a doc comment that already calls it the spare-bid heap. So the getter adds no behaviour. It only adds an opaque name. That is why I'm replacing it with bidCache rather than renaming the alias to something clearer: a second name for one object is just another thing to keep in sync.

The change is mechanical. In the append path the local queue now takes AssetCacheConfig.bidCache. In the read loop, bidCache replaces encryptAssetQuery at every use: the size read, firstOrNull, all three pop calls, and the identity check before the last pop. Then I delete the extension property and its comment. The identity comparison has to stay a reference comparison against bidCache's head, so the stale-head pop still only removes the entry that was just examined. The try/catch blocks that break out to a network load stay as they are. Because the alias was private to this file, no other code can depend on it. I'll still search the file for any leftover reference so it compiles once the declaration is gone.

I'm not changing ordering, expiry or ownership, so existing tests should pass unchanged. A useful test would cache two bids at different prices, expire one, and check three things: the expired head is dropped, the live bid is delivered exactly once, and the heap ends up empty or holding the expected remainder.